When a content ad is requested with an ad id that is not a plain number, such as "content-1", the loader fails with an uncaught number-parsing exception. Instead, the request should end in a normal ad error reported to the caller's onAdError, like other SDK load failures.

The try block in KsContentAdLoader probably parses the ad id as a number before it calls into the SDK by reflection. Its catch clauses cover a channel interface error and also IllegalAccessException and InvocationTargetException. A NumberFormatException from a non-numeric id matches none of them, so it escapes the load. The model is then never marked LOAD_ERROR and no error event is recorded.

I could validate the id up front with its own error branch. But the IllegalAccessException/InvocationTargetException clause already sets LOAD_ERROR and records the failure in the model's events. Adding NumberFormatException to that multi-catch keeps one failure path and avoids duplicating that handling. I also extend the comment to say why the exception belongs there. A test should request CONTENTAD with the id "content-1" and check three things: exactly one callback arrives, it is an error, and its detail JSON carries channel "3" and code 500059777.